The user service interfaces still declare and document the old Sikte commons exceptions, while the shipment-booking code now works with the BookShipment commons types (BookShipmentException, BookShipmentTechnicalException and the related fault and status classes). This mismatch makes the user checks hard to call and implement consistently from the booking side. Callers should catch one family of exceptions everywhere. The wanted outcome: every user-service method signals technical failures with BookShipmentTechnicalException, and the documentation says so. Behaviour stays as it is: functional problems still come back as a FAILURE status in the response.

Today UserServiceLocalI declares all seven methods, from canBook through isAuthorized, as throwing SikteTechnicalException from se.brarafen.sikte.commons. The interface Javadoc names that exception too, while explaining that functional problems come back inside the response with a FAILURE status. Nearby code already uses se.brarafen.bookshipment.commons: the business-layer interface in se.brarafen.service.bookshipmentservice.business imports BookShipmentException from it. UserServiceManager and UserServiceManagerLocalI are moving their fault, status and exception imports to that package as well. If this interface keeps the Sikte type, its checked exception no longer matches what the layer below throws.

Java has no import alias, and declaring both exception types would only spread the confusion. So I replace the import and each throws clause with BookShipmentTechnicalException and fix the sentence in the Javadoc. The note that no method takes a user id, because the implementation reads it from the SOAP header, stays as it is. I am careful not to rename the request and response types. They stay in se.brarafen.service.sikteservice.api. The business interface that had been pointed at a bookshipmentservice.api package is going back to sikteservice.api, so only the commons package moves.

This is a checked-exception change, so every implementation of UserServiceLocalI has to switch its throws clauses at the same time, or it will not compile. Callers that catch SikteTechnicalException have to switch to the new type. A catch block left on the old type could compile but miss the exception if the old class is still on the classpath, so I search for remaining references rather than trust the compiler. The manager layer declares BookShipmentException. The implementation probably wraps or rethrows it as the technical subtype, and that mapping still needs a look so functional errors do not turn into technical ones.

Tests should pin down the split the Javadoc promises. A technical failure in an underlying call should surface as BookShipmentTechnicalException. A functional problem, such as the missing workplace id in getUsers, should still return a FAILURE status without throwing. A build-level check that no se.brarafen.sikte.commons reference remains would catch leftovers.